When the crop step after taking a photo returns with no result intent, or the gallery picker comes back with no intent, the personal center screen crashes instead of showing the picture. Also, if the picked image file cannot be opened during upload, the progress dialog stays up with no feedback. Both paths should stay usable and give visible feedback.

In onActivityResult, the crop branch decides where the result lives by calling data.getAction() and falls back to the camera file whose name is stored under "tempName" in the "temp" preferences. Some crop activities return RESULT_OK with a null intent, so that call throws. The PICTURE branch calls data.getData() directly and fails the same way. The simplest fix is to treat a null data as one more fallback condition: in the crop case it goes into the existing check ahead of the action tests, so the camera file is used. In the PICTURE case a null data gives a null originalUri, which the existing originalUri != null guard already skips.

Separately, the FileNotFoundException catch only prints the stack, leaving progressDialog open. I'll dismiss it and show the exception message in a Toast. A test should pin down that a crop result with a null intent, after a camera capture, still puts the camera file's scaled bitmap in the personal icon view.